Checking whether a compound item contains any of a set of product ids is done through two overlapping helpers, `containsIn` and `containsProduct`. Callers should use one entry point so the unavailable-item filters and the cart amount check stay consistent.

`FilterCompoundItemsByUnavailables` decides whether a compound product, or any product or product set inside an offer, is unavailable. It calls `containsIn` once with the plain unavailable set, and once more with the outage ids and `true`. `CompoundItem` already has `containsProduct(productIds, avoidCompositionIfAbleToSkip)`, which matches on id with quantity above zero, on composition unless skipping is asked for and allowed, and on choices. I want every caller to use `containsProduct`. I will give its flag a default of `false`, so single-argument calls still search composition. I still need to check that `containsIn` behaves the same, including its quantity and choices handling, before treating this as a pure rename.

The same switch is needed in `FilterCompoundItemsBySource`, including its comment about the flag, and in `VerifyCartAmount`'s no-price and contains checks. Whether `containsIn` can then be removed depends on other callers, so that needs a search. A test should confirm that items matched by id, composition or choice are still filtered. It should also confirm that outage ids, with the flag set, skip composition only where skipping is allowed.